Main_B2 wraps some int constants in casts that do nothing: Ob_deceptive=(int)(10*8) and Ob_kp=(int)100. They add noise and draw compiler or IDE warnings. I want them gone so the field declarations read cleanly and match the other main classes. The values must stay the same.

Ob_deceptive holds (int)(10*8). 10*8 is already an int constant expression, so the cast is a no-op and the value is 80. Ob_kp is (int)100, which is an int literal cast to int. Neither cast changes the type or the value. They only trigger "unnecessary cast" warnings. The same cleanup is going into the sibling classes, where redundant (int) and (double) casts are also being dropped where widening or existing types already cover them. I'll just remove the casts rather than restructure anything, because the intent should stay the same.

There is one edge case to keep in mind. The javadoc beside partition_deceptive depends on Ob/partition being integer division giving 10. That still holds because both fields stay int. The type of Ob_kp also stays int. No behaviour changes, so the only check needed is that Ob_deceptive is still 80 and Ob_kp is still 100 after compiling. Any derived value should also be unchanged, including the deceptive answer, which the javadoc says is 90.